The form screen's binding names its views generically: inputField, container, inputLayout, fifthInput, helperRow, statusText, footerLabel, extraRow. Anyone wiring the screen has to open the layout to learn which is the phone input, which holds the ZIP code and city, and which text shows the delivery date or the redelivery note. That makes mistakes easy. The wanted outcome is that these views are reachable under names that say what they are: phone input and its layout, ZIP input and its layout, the city and ZIP containers and row, the delivery date text and the redelivery note text.

FormScreenBinding2 exposes its views as public final fields. Several have names that describe only the widget type or an ordinal position. inputField and inputLayout are a TextInputEditText and its TextInputLayout. container, helperRow and extraRow are LinearLayoutCompat rows. fifthInput and fifthInputLayout are another field pair. statusText and footerLabel are AppCompatTextViews. The constructor copies each parameter into the field of the same name. That is harmless, but it means the generic naming runs all the way through the class, and the call sites read just as vaguely.

What I know about the screen is that these particular views are the phone number field, the ZIP code field, the city container, the row holding ZIP and city, the ZIP container, the delivery date text and the redelivery note. So I rename exactly those public fields: phoneInput, phoneInputLayout, zipInput, zipInputLayout, cityContainer, zipCityRow, zipContainer, deliveryDateText and redeliveryNoteText. The other generic fields, such as thirdInput, fourthInput, sixthInput, seventhInput, labelText and hintText, keep their names for now. I don't want to guess at their roles, and a wrong descriptive name is worse than a neutral one.

I considered adding descriptive aliases next to the old fields instead. I reject that. It doubles the surface of the binding and leaves two names for one view, and callers would drift between them. I also leave the constructor parameter names and their order untouched. The bind method passes its arguments by position, so keeping the signature stable means that path needs no edits, and I only change the left-hand side of the assignments. The risk to watch is pairing: each new field must be assigned from the parameter it was assigned from before. For example, phoneInput must come from inputField and zipContainer from extraRow, not from some neighbouring row. A slip there would compile cleanly and wire the wrong view.

Because these are public fields, every caller that reads binding.inputField, binding.fifthInput, binding.statusText and the rest has to move to the new names. Those callers are probably the fragment or activity that drives this form, and possibly an adapter. The compiler will flag each one, so nothing silently keeps the old meaning. I still need to check whether anything reaches these fields by reflection or by string, since that would not fail at build time.

For testing, the compile itself pins most of this down. Beyond that, a test should inflate the form layout through the binding. It should then check that phoneInput and zipInput are distinct EditTexts sitting inside phoneInputLayout and zipInputLayout respectively. It should also check that deliveryDateText and redeliveryNoteText are not the same view. That guards the one real risk: a field pointing at the wrong widget after the rename.